Several Robolectric tests (the listening view model, book file scan, bookshelf, listening screens and add-device tests) each build their own fake HTTP client: an OkHttp interceptor that picks a JSON answer by URL path and records request bodies. The copies drift apart, are hard to read, and replace a global default client that most tests never put back. I want one shared way to declare canned answers per endpoint and inspect recorded requests, cleaned up after every test.

Right now `ListeningViewModelTest.serve` calls `RequestBuilder.setDefaultClient` with an interceptor. For paths ending in "appPageList" it records the request body into `pageBodies` and returns the raw `pageJson`. Every other path gets a generic `{"code":200,"msg":"ok","data":{}}`. The other tests repeat the same Response.Builder boilerplate with small differences. Only `AddDeviceActivityTest` saves and restores the original client. Two of the tests also initialize MMKV by hand. I plan to fold all of this into a JUnit rule, `Answers`. Tests register answers by path suffix, and `ok(...)` wraps a data payload in the standard envelope. Setup and teardown then live in one place, not in each test's `@After`.

`pageBodies` becomes a getter that filters `answers.requests` (URL and body pairs) by path suffix, so the existing assertions on request bodies keep working. `pageJson` stays unwrapped because callers pass a full envelope. That means the rule has to accept raw strings as well as `ok(...)` results. The old catch-all reply for unknown paths goes away, so I register `getUserSpaceVo` explicitly. I still need to check what the rule does with paths nobody registered, and whether the view model calls anything else. Suffix matching needs care. "appPageList" on its own would match both "hearingPackage/appPageList" and "hearing/appPageList", so `ListeningScreensTest` uses the longer keys. The tests should still check that page requests carry the expected paging body.